Tapping dial in the phone call dialog checks the number with a blocking HTTP request on the main thread. That can freeze the UI for many seconds, and Android forbids network access on the main thread. The check should run without blocking the UI, and the call should still be placed afterwards.

Today the dial click handler calls checkCallNumber synchronously. That means up to 5 s to connect plus 10 s to read, twice if redirected, all on the click handler's thread. Only an explicit result=false from the server stops the call; any failure leaves checkCallNumber true and the call goes ahead. I am keeping that policy, and I am leaving the case-sensitive get("result") lookup as it is. The fix moves the check onto a worker Thread that captures the number in a final local. Placing the call then has to go back to the main thread, because it touches UI and dialog state. I am not doing the check asynchronously inside checkCallNumber, because its callers expect a result map filled in synchronously.

The CallTest dial test changes because of this. It currently asserts that R.raw.call_connect was played right after click(R.id.dial). Now that sound comes only after the worker finishes the check. The test should wait for call_connect with waitFor. The DTMF "two" tone can still be asserted straight away, since it presumably plays during the click itself. After that, the test keeps checking for the failure notice, the CREQCALL on the server, and that the dialog closes.